Across the app, visibility changes pass raw integers such as 0, 4 and 8 to setVisibility instead of the named View constants. In places like the Dispatcher's zoom and selection handling and its style/settings panel switching, a reader has to remember that 0 means visible, 4 invisible and 8 gone. Some code even carries comments that exist only to decode these numbers. I want every such call to say plainly what it does, with no change in behaviour. That makes the UI state logic readable and harder to get wrong when the code is edited later.

Today Dispatcher toggles views with bare numbers. One path shows selectionView with 0 and hides previewLayout with 4. The opposite path, after clearing the canvas with PorterDuff.Mode.CLEAR, hides selectionView with 4, shows previewLayout with 0 and then requests a layout. In the panel-switching cases, the branch under case 22 uses NeonActivity and the default branch uses SkyActivity. Both hide either iSet or rlStyle with 8 and then call Config.iVisible on the other one. None of this is wrong at runtime, but the intent is hidden.

I'll replace each literal with the matching View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. I have to be careful to keep INVISIBLE and GONE apart. The selection/preview swap uses 4 on purpose, which keeps the hidden view's layout space, so that must become INVISIBLE and not GONE. Treating all the hides as GONE would change layout behaviour. Config.iVisible is a separate helper, and I'll leave it as it is. Dispatcher probably already imports View, since it likely uses View elsewhere, but I'll check and add the import if it's missing.

The same pattern shows up in the other listeners: NeonImageTarget, NeonSeekBarListener, BlurToggleListener, RatioShowClickListener, CollageSeekListener and the refine setup in e_2. They get the same treatment, plus an android.view.View import where needed. Comments whose only job was to explain that 0 is VISIBLE and 8 is GONE can be shortened to describe intent, because the code now says it. This is a pure refactor, since the constants have exactly these values. A test only needs to pin down that each toggle path leaves the same views VISIBLE, INVISIBLE or GONE as before, especially the INVISIBLE state of previewLayout and selectionView.